A fresh install ships with every item permanent and unpriced, so the shop sells nothing and nothing ever expires until an admin edits the config. The bundled defaults should give items real prices and expiry times, so the plugin works out of the box.

In the expiry tests I only configure `expire_hours.axe` (and `expire_hours.helmet` in the task test). The hoe is my example of a permanent item. Right now it is permanent only because the shipped default for it is -1. Once the defaults carry real values, the hoe probably gets a finite expiry. Then `timerLoreTellsNotStartedPermanentRemainingAndExpired` would no longer show "permanent" lore for it. The expiry-task test could also treat the stamped hoe differently from what it asserts.

I could rewrite those assertions around whatever the new hoe default turns out to be, but then the tests would depend on shipped numbers. Setting `expire_hours.hoe` to -1 explicitly in both tests keeps them independent of the defaults. They should still prove that a -1 item shows permanent lore and survives the task. The same default change reaches other tests: the boots price on disk becomes 100, the shop no longer needs the axe priced by hand, and the reload test sets the axe to -1 to see a change.